The download red point on the "me" page should keep working now that the settings store and the tab layout use clearer names for the unread-downloads flag and for showing a tab's red point. Otherwise the fragment no longer builds against them.

In bindData the fragment reads a stored "new download" flag through AppSettings.hasNewDownload. It marks the "myDownload" tab only when that flag is set and tabLayout.getDownloadCount() is greater than zero. In the download event handler, when event.a is 3, it writes the flag back with setHasNewDownload(true), marks the tab and calls refreshTabLayout(). The settings store now calls this flag "unread downloads", and the tab layout calls the action "showing a red point". Other callers, such as the login event runnable, are moving to the tab layout's new method names too. So I switch the calls to hasUnreadDownloads, setHasUnreadDownloads and showRedPoint. I am not adding a local wrapper that keeps the old names alive.

The behaviour stays the same: the same two conditions, the same tab key, and the refresh still happens after marking. The event condition also tests !getUrl().contains(""). In Java that is always false, so this branch probably never runs. I am not changing it here, but it needs a separate look. A test should check that bindData shows the red point when the flag is set and the count is above zero, and shows nothing when the count is zero.